ImpressionRenderJob, the coroutine body that shows a pending impression or reports an error, is written against short, unclear type and method names. Nothing in it makes plain that it is a suspend lambda taking two arguments, what its scope and continuation are, or what it returns. Neighbouring code is already moving to the standard Kotlin and coroutine names, such as `kotlin.Unit` and `Continuation`. This class should use those same names, so that it reads clearly and stays consistent with them. Its behaviour must not change: same outcomes, same errors, same return value.

Right now the class extends `o30.h_2` and implements `t30.p_2`, and the constructor passes arity 2 plus a continuation typed `m30.d_2` to the super constructor. `invoke` casts its first argument to `i60.y_2` and its second to `m30.d_2`. It builds a fresh job from the captured pending impression, renderer and app request, runs `m` on it with `i30.s_2.a`, and returns that value. `m` first passes the result through `vy.b_2.z`. It then puts the impression into LOADING and either proceeds or fails with the first error it finds. If no impression was given, it calls `this$0.o` with `PENDING_IMPRESSION_ERROR`. `g` returns a new job built from the same captured values. The class annotation already records `m = "invokeSuspend"`, which is a strong hint that `m` is the suspend body and `g` is the factory.

The problem is legibility and consistency. Other files are replacing `i30.s_2.a` with `kotlin.Unit.INSTANCE`, `m30.d_2` with `kotlin.coroutines.Continuation`, and similar. If this file keeps the old names, it depends on types its neighbours no longer use. It would probably stop compiling once those types are gone. So I want this class expressed in the same vocabulary: `DebugMetadata` on the class, `SuspendLambda` as the base, `Function2` as the interface, `CoroutineScope` for the scope, `Continuation` for the continuation, `Unit.INSTANCE` for the result, and `ResultKt.throwOnFailure` for the opening result check.

I could keep the class shape and only swap the type references, leaving `m` and `g` as they are. That fails, though. Once the base is `SuspendLambda`, the methods it declares are `invokeSuspend` and `create`. Methods named `m` and `g` would no longer satisfy `@Override` and would never be called by the coroutine machinery. The renames therefore have to move together with the base-class change. `invoke` must also call `invokeSuspend` directly, as it called `m` before. I'm leaving the odd `Continuation<? super ImpressionRenderJob>` constructor parameter and the double cast in `create` alone. Tidying them isn't needed for this and would risk changing behaviour.

There are a few edge cases to watch. `outcome` is compared only against null, so switching it to `Unit.INSTANCE` keeps the "impression present" signal intact. The returned unit value needs to be the same singleton everywhere, so `invoke` and `invokeSuspend` both have to return `Unit.INSTANCE` and not a mix of old and new. `throwOnFailure` should behave as the old `vy.b_2.z` did, throwing when the incoming result is a failure. I believe that matches, but it's worth confirming before relying on it.

Beyond this file, anything that called `m` or `g` on this job directly would need to use the new names. I'll search the project for such callers. Wherever `AdUnitRenderer`'s `showImpressionOrHandleError` launches this job probably needs its continuation and scope types aligned as well.

For tests, I'd pin down four things. First, with no pending impression, `invokeSuspend` calls the renderer's `o` with `PENDING_IMPRESSION_ERROR` and returns `Unit.INSTANCE`. Second, with an impression present, that error is not reported. Third, `invoke` returns `Unit.INSTANCE` and runs a fresh job, not the receiver. Fourth, `create` yields a new job carrying the same pending impression, renderer and app request. A failure result passed into `invokeSuspend` should also throw before any impression state changes.